The Hilt-generated activity and fragment base classes each implement their own local copy of the component-manager owner interface, and the copies sit in different packages. Injection tooling and shared code cannot treat them uniformly. They should all use Hilt's standard component-manager contract.

Today InjectedActivity implements app.hilt.ComponentManagerOwner. Sibling bases implement ComponentManagerOwner from components and from managers. Several of them also rely on local Preconditions and on context-checker helpers. Because these interfaces are private look-alikes, anything that expects Hilt's dagger.hilt.internal.GeneratedComponentManager probably fails to see these classes as component owners. I will have InjectedActivity implement GeneratedComponentManager<Object> and import it from dagger.hilt.internal. I will not keep the local interface and have it extend Hilt's, because that leaves several parallel types to maintain.

The class's existing generatedComponent-style method still needs a look. It must match the interface's signature and return type, since Object is the type argument. The fragment bases move to Hilt's Preconditions.checkState and FragmentGetContextFix in the same sweep. After that the old owner interfaces are probably unused and can go. A test should confirm that the activity is an instance of GeneratedComponentManager and that injection still happens once the context is available.